The brand kit test for uploads joining the kit first only fakes the end of the flow. It builds a media object by hand and fires the selection event straight at the kit. It never touches the add tile or the media source picker a user actually goes through, so a break between tapping "add" on the logos screen and the kit receiving the pick would go unnoticed. The test should follow the user's path, from the add tile through choosing a link in the picker, and still check that the new logo lands at the top of the kit.

Right now uploadedMediaJoinsTheKitFirst posts one logo, opens BrandKit and waits for it to show. It then constructs a Media of type online URL and sends cmdMediaSelected with BrandKitContext.USER_ASSETS and MediaPickingFlow.LIBRARY_LOGO itself. The test hard-codes the event's shape and skips everything upstream. If the add tile stopped launching the picker, or the picker sent a different flow or context, this test would still pass.

I'll keep the activity that open returns and call logos.onAddClick(). Then I'll read the next started activity from its shadow and build MediaPickerActivity with that intent. The hosting activity should hold exactly one fragment, the MediaSourcePicker, so I take it with single(), which fails loudly if that stops holding. I feed the picker the result it would get back from UrlFromClipboardActivity: an intent whose action is UrlFromClipboardActivity.ACTION and whose data is the new image URL. I pass request code 0, and I still need to check that the picker ignores the request code for this result. The real clipboard round trip through UrlFromClipboardActivity is already covered in the pickers tests, so handing over the result directly keeps this test about the kit. After the result I idle the main looper by 600 ms, since the pick probably reaches the kit through posted or delayed work, and then the existing waitFor does the rest.

The Media import becomes unused. The MediaPickingFlow import gives way to MediaPickerActivity, and I also need MediaSourcePicker and UrlFromClipboardActivity. The assertions stay as they are: the kit ends up with two items, and the first is a BrandKitImage whose url is the picked link. That pins both that the pick arrives through the real path and that uploaded media goes to the front of the kit.